The insurance tax screen still uses the old way of hooking the number keyboard to its amount field and of reading the saved insurance model. It should follow the updated keyboard and config usage the other screens now rely on. Tapping the amount must still bring up the keyboard, and saved settings must still load.

Right now the InsuranceTaxFragment constructor reads the serialized model with AppConfig.getString("InsuranceModel") and, when the text is not empty, builds insuranceModel from the JSON. The amount field's click handler calls numberKeyboard.bindEditText(amountEdit) on the SalaryActivityV2 host. The keyboard code used elsewhere now calls attachEditText, as in ServiceTaxFragment and the new NumericalCapitalActivity with its KeyboardController. So this fragment has to make the same switch, or it is out of step with the rest. I am swapping the one call rather than wrapping it, so every screen uses a single name.

For the config read I am moving to AppConfig.getString2 with the same key. Its exact difference from getString is unclear to me. I still need to check that it returns the same stored JSON that the salary settings save, and that it gives empty text rather than a failure when nothing is stored. The TextUtils.isEmpty guard stays as it is, so a missing value keeps the default model. A test should cover both paths. With a stored model, the fragment should load it. With nothing stored, it should not crash. Tapping the amount field should also attach the keyboard to amountEdit.